The promotion UI calls the shared touch-effect helper with a different color parameter name at each call site. It also uses older names for the animation button's click callback, the layout lookup and some configuration getters. All callers should build against the current, consistent helper APIs.

In this dialog, `subButton.setTouchEffect` passes its translucent white press color as `colorPress`. The anonymous `HiveAnimationButton.OnClickedListener` overrides `onClicked()`. Other promotion views pass the same kind of color as `colorFilterPress` or `effectColor`. The shared helpers now seem to use one name, `color`, for that parameter, and the listener's callback is probably `onClick()`. If so, the old named arguments and the override would no longer compile.

I'm keeping named arguments and only renaming them, not switching to positional calls. The name documents what the integer is, and it guards against a reorder of the signature. The overlay color itself stays as it is, and so does the close path, which still passes `closeButton` so its id picks the close branch. The same rename has to go through the fullscreen and banner custom views. They also move to property access, such as `appearance`, `Configuration.hiveOrientation` and `name =` for `Resource.getLayoutId`. I still need to check for other callers. A test should confirm that tapping close calls the listener with `closeButton`, and that the sub-button's press overlay shows the same color.